PopupBuilder and KeyboardUtils each expose the same operations under two sets of names. PopupBuilder has create, setPopView, atView, setAnchor and setListener alongside with, setPopupView, setAnchorView and setPopupListener. KeyboardUtils has showSoftInput, hideSoftInput and addKeyboardListener alongside showKeyboard, hideKeyboard and setKeyboardListener. Screens mix the two freely. Each utility should keep one name per operation, and every caller should use it, so the API is consistent and easier to maintain.

Right now PopupBuilder carries thin wrappers: create forwards to with, setPopView to setPopupView, atView and setAnchor both to setAnchorView, and setListener to setPopupListener. KeyboardUtils forwards showSoftInput, hideSoftInput and addKeyboardListener to showKeyboard, hideKeyboard and setKeyboardListener. The aliases add no behaviour. Their comments say the list, comment, login, password and member screens call them. I'm keeping the descriptive names and deleting the aliases, rather than the other way round, because some callers already use the canonical names in places (KnowledgeListFragment, for example, already uses with, setPopupView and setPopupListener). The canonical methods also hold the real implementations.

In ProjectMemberListActivity, the group popup moves from setListener and atView to setPopupListener and setAnchorView. Both hide-keyboard calls, in the title click and the recyclerView touch listener, move to hideKeyboard. Other callers have to move at the same time or the build breaks: TrainingProjectActivity, TeacherListFragment2, KnowledgeListFragment, LoginActivity, ForgetPasswrodActivity and CourseCommentDetailsActivity. I should also search the whole project for any remaining alias uses. Behaviour doesn't change because the aliases only delegated, so the main check is that the project compiles. A quick manual pass should confirm the popups still anchor to the toolbar or view, title selection still toggles, and the keyboard still hides before the delayed popup opens.